The server configuration screen still drives navigation and settings through the old application wiring. After autodiscovery finds a server, hiding the screen fires the main screen's exit command instead of moving the setup wizard on to its next step. Discovery results are also written through the old account accessor. The screen should advance the wizard and use the same settings and controller access that the other settings screens now use.

Today `onHide` removes the back command and hides the skip button. When `useSsl` is set, it then calls `commandAction` on `AppController.getMainScreen()` with its `exitCommand`. `finishAutodiscovery` clears `useSsl` when no URL is found, so the flag probably doubles as the "discovery succeeded" marker. Firing the main screen's exit means success ends the flow rather than continuing the wizard. The neighbouring screens (registration, calendar sync, email settings) are moving their command routing to `AppController.getOptionsController()`. So I'll fire the options controller's `wizardNextCommand` with a null displayable, which keeps the existing calling pattern, and update the Javadoc to match.

`finishAutodiscovery` now fetches `AccountSettings` through `getSettingsCopy()` instead of `getAccount()`. It still needs a look whether that copy is committed later or whether writing `serverUrl` there reaches the live account. The password row keeps its constructor arguments (owner, display handle, empty text, 65536) but swaps `HiddenTextField` for `DirtyFlagTimer`. It's unclear from the name whether that still masks input, so I need to check that before relying on it. A test should pin down three things: a successful discovery followed by hide triggers the wizard's next step exactly once, a failed discovery leaves `serverUrl` empty and triggers nothing, and the password field still accepts and returns its text.